The user list adapter, which shows each user's clave, username, name, surnames, password, permissions icon, image icon and status checkbox, refers to its views through a resource class member called ViewIds rather than the standard Android id resources. The same thing happens in the generated binding for the user item and in other admin adapters, such as the modifiers and promotions lists. The project should build and these rows should resolve their views from the standard id resources, so that the lists render and the permission and image dialogs open when the icons are tapped.

Right now the view holder constructor looks up linear, txtClave, txtUsuario, txtNombre, txtPaterno, txtMaterno, txtContrasenia, imgPermisos, imgImagen and switchEstatus through R.ViewIds. The click handler switches on v.getId() and has cases R.ViewIds.imgPermisos and R.ViewIds.imgImagen. The first case opens Dialog_Items with the user's id_usu and 4. The second opens Dialog_Imagen with imagen_usu. The standard place for layout ids is R.id. If ViewIds is not a generated member of R, none of these references resolves. The binding class for the user item makes the same mistake for every child view it looks up, and so do the other admin adapters, so this is one repeated error and not a local one.

The fix is to point every lookup at R.id with the same view names and leave everything else alone. Casts, listener wiring and dialog arguments stay the same. I don't want to add some alias or helper class named ViewIds, because that would only hide the problem. The switch needs care: case labels must be compile-time constants. Whether R.id fields count as constants depends on how the build generates them, so I should check that after the switch compiles. Some source lines have odd spacing such as "R. ViewIds. imgPermisos". Java allows that, so I can leave it.

The other adapters and the generated binding have to change the same way, and I should search the rest of the project for any remaining ViewIds references. To test, inflate an item and check that every view is found and not null. Then check that tapping imgPermisos and imgImagen each reaches its own dialog branch, and that toggling switchEstatus still fires the onChange listener.